The callback that fetches a post's video details for a bound article row no longer fits the networking code. It implements an in-house callback type and reads responses through unclear accessors, so it cannot be handed to a standard Retrofit call. It also checks a play-URL field that the post model no longer uses. It should act as an ordinary Retrofit callback and read the model's video URL.

Right now PostResponseCallback implements app.network.ApiCallback. It reads success through response.a(), which can throw IOException; in that case it prints the trace and drops the response without touching the post. The body comes from the raw field response.b. After parseVideoUrls fills the SimplePostModel in place, the callback tests post.playUrl and only goes on to post a PostReadyRunnable when that is non-null. I want it to implement retrofit2.Callback directly, like the new data-layer callbacks, so callers can pass it to Call.enqueue. That means switching to response.isSuccessful() and response.body().

isSuccessful() does not throw, so the separate early return for an IOException goes away. The IOException import probably stays for responseBody.string(). The model's field is now videoUrl, so the null check has to use that name. I still need to check that onFailure matches the Callback signature, that every caller enqueues this object without the old interface, and whether ApiCallback has other users before I delete it.

A test should check two things. A successful response whose body yields a video URL leads to a PostReadyRunnable on the adapter's handler. A response whose parsed videoUrl stays null returns quietly.